Image loading in the list adapters and detail screens goes through calls like `ah.a(context).a(url).a()...` on the `com.a.a` package. Nobody can tell what each step does. These call sites should read as ordinary Picasso calls, with loading, fit and placeholder behaviour kept exactly as it is now.

In AppListAdapter the icon is loaded with a chain of single-letter calls on `ah`. It starts from the context, takes the URL, then a no-argument call, then the placeholder resource, and ends with the ImageView. The names say nothing about what happens at each step. Other adapters and activities use the same pattern, so I'll switch every call site to the Picasso API under its real names: `Picasso.with(context).load(url)`, then `fit()`, `placeholder(...)` and `into(...)`. Position tells me what each unnamed call is. The one taking a drawable is the placeholder, the one taking an ImageView is the target, and the bare no-argument call maps to `fit()`.

I must keep which sites call fit and which don't. AppListAdapter and AppDownloadAdapter fit, RingtoneListAdapter doesn't, and CreditEarnAppAdapter fits with no placeholder at all. Placeholders also differ by site: GiftAdapter3 uses the plain white one and TodayRecommendFragment2 the dark gray one. The URL strings stay as they are. The build probably needs a check that the Picasso dependency is present, and a quick run of each list should confirm that icons, placeholders and scaling look the same.